When a user scans an ISBN before the main screen has connected to the login service, the scan is dropped. Nothing opens, and the intent sits unused until some later result clears it. A scan made early should still get its login check and then open, like any other scan.

Today, when a scanned ISBN arrives, MainActivity keeps the activity intent in tempIntent. If loginServiceBinder is already set, it calls checkNeedLogin(this, 992), and login later comes back with 992 and RESULT_OK so the intent can start. If the binder is still null, nothing is started. The intent then stays parked with nothing that will act on it. The trouble is the timing: the check only runs at the moment of the scan.

The simplest fix is to run the deferred check in onServiceConnected, once the binder is assigned and the listener is added. If tempIntent is non-null and checkNeedLogin reports that no login is needed, I start it directly. If login is needed, the existing 992 result path should start it. In WHTSubscriptionFragment I'm adding handling for 992 with RESULT_OK, but whether MainActivity's own result path clears tempIntent still needs a look. I'm keeping the check ahead of the offline-mode check so the scan is handled first. The offline branch may then issue a second checkNeedLogin, which needs a look to avoid a double login prompt. A test should cover both cases: an ISBN scanned before binding opens once the service binds when the user is already logged in, and it opens after login returns OK when they are not.